Once a vendor packages a delivery order, nothing checks what the order details screen shows next. A packaged delivery order should display "Packaged" and status 3, offer neither packaging nor tracking, and just wait for the driver. Without coverage, this state could regress unnoticed.

The existing order tests already drive accept and package flows through the order details screen. One checks an order that ends up trackable, with tvTrackOrder shown, tvPackageOrder hidden, and order 1002 at order_status_id 4. Nothing pins down the delivery case, where packaging should not move the order on to tracking. I want a test that opens order 1001 and confirms tvAcceptOrder. It then waits for tvPackageOrder to appear, confirms it, and waits for tvStatus to read "Packaged". At that point it asserts that neither tvPackageOrder nor tvTrackOrder is shown and that the stored order_status_id is 3.

I use waitUntil instead of asserting right away, because each step probably finishes asynchronously. The test reuses the existing helpers (details, confirm, shown, text, order), so it needs no new setup. The import of assertNotEquals is unused, so I drop it.